The code generator has several faults. It never closes its database connection, its statements or the jar files it scans. On Linux or macOS it cannot open dependency jars, because the path loses its leading slash. An empty default schema setting stops the fallback to the connection schema. SQL float and real are mapped to the wrong Java types. Float fields get a default of "0", which does not compile. An "_id" column marked as an enum gets "编号" appended to its enum type name. Generation should work on every platform and produce code that compiles.

The main generation method does a lot of work. It opens a connection through getConnection, creates statementTable and the other statements, and collects jarFiles from findJarFiles. Then it writes out entity, service and controller files. None of these resources is ever closed. The class-reading loop also passes jarFile.getInputStream(entry) straight to IOUtils.toByteArray, so that stream is never closed either. My fix is to wrap everything after findJarFiles in a try and close everything in a finally. I'll put the closing in a small private helper that treats statementFk, statementColumn, statementTable, connection and every JarFile as AutoCloseable. Each one is closed in its own try, so one failure does not stop the others, and the failure is logged. Statements go first and the connection after them. The jar list can be null if findJarFiles failed early, so I check for that. I considered try-with-resources for the whole method, but these resources are fields that get assigned at different points, so a finally with a null-tolerant helper fits better. The per-entry InputStream is local, so try-with-resources works well there.

findJarFiles always drops the first character of url.getFile(). That is correct for a Windows path like "/C:/...". On Unix it turns "/home/..." into a relative path, which fails, gets logged and is skipped. As a result, no existing entities are found on those systems. I'll strip the slash only when the path matches a leading slash, a drive letter and a colon.

In getDatabaseName, the defaultSchema value goes through ObjectUtils.defaultIfNull. An empty string is not null, so an empty setting from configuration blocks the fallback to connection.getSchema(). Converting an empty value to null with StringUtils.defaultIfEmpty lets the chain continue. The catalog still has the highest priority.

The type mapping is inverted. In SQL, FLOAT is usually double precision and REAL is single precision, so "float" should map to Double and "real" to Float. Separately, the default-value switch returns "0" for Float. A boxed Float cannot be initialised from an int literal, so the generated code does not compile. Float needs "0F", the same way Double already uses "0D". The other integral types keep "0".

For "_id" columns, the comment gets "编号" appended before the enum check runs. When the comment contains " -e", the enum type name comes from that comment, so "编号" ends up inside the type name. I'll skip the append whenever the comment contains " -e", and reword the comment above it so it describes the new behaviour. I chose this over reordering the checks because the enum parsing probably depends on the rest of the comment. Changing only the guard is the smallest change.

Tests should cover several cases. Generating from a schema with a float column and a real column should give Double and Float fields, and a Float default should be "0F". An "_id" column with " -e" in its comment should give an enum name without "编号". Jar path handling should keep "/home/x.jar" unchanged and turn "/C:/x.jar" into "C:/x.jar". An empty default schema should fall back to the connection schema. A mocked connection and statements should each be closed once, even when generation throws partway through.